Binding a bus route to the trip goes wrong in several ways. If I tap the selected route again to deselect it, or run a new route search, pressing bind still sends the route I picked earlier. Running a search more than once also makes the route list grow with stale entries. After one bind attempt, whether it fails or succeeds, the bind button stops responding until the screen is reopened. Binding should only ever use the route that is selected right now. With nothing selected, the user should be told to choose a route. The button should work again after every attempt.

The click listener on mBusResultList uses two pieces of state. One is the type flag on each entry in typeList, which marks the selected row. The other is item, the chosen path. Tapping the row that is already selected only clears its flag, so item still holds the old path. SetList appends one fresh entry per path but never empties typeList first, so a second search leaves the old entries in front of the new ones. Row positions then stop matching the paths of the current result, and item can still point into the previous result. BindTraffic guards with OnButton. Its own comment says only the http() callbacks reset that flag, so the callbacks of the bind request itself (the one that logs 交通行程绑定) probably leave OnButton set to true forever. That explains the dead button.

My fix keeps item in step with the selection. Deselecting a row sets item to null, and SetList clears typeList and sets item to null before it refills, so a new search starts with nothing chosen. I could instead work out the selection from the flags when bind is pressed. But item is already the value the bind request uses, so resetting it where the selection changes is the smaller and more direct change.

In BindTraffic, when trafficMode and model are set but item is null, I show a prompt asking the user to choose a route and reset OnButton, because no request will start. I check this before the loading dialog is created, so no dialog can be left on screen with nothing to close it. The onError and onResponse callbacks of the bind request reset OnButton as well. I put the reset right after the log call in onResponse, so a Gson parse failure further down cannot leave the button locked. I need to check whether anything else reads item while the selection is empty and would now get null.

A test should cover several cases. Select a row, tap it again, press bind: the prompt appears and no request goes out. Run two searches in a row: typeList has exactly as many entries as the new result has paths, and none is selected. After a failed request and after a successful one, a second tap on bind is handled again rather than ignored.